Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop that idles the main looper. They are also repeating the same sign-in setup. Both should live in one shared place, so the tests stay consistent and any fix to the wait only has to be made once.

Activity_FtpClientTest has a private static waitFor(Callable<Boolean>) that loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. MainActivityTest and MeetingWhiteboardFragmentTest hold identical copies. StandIns already offers a static waitFor that other tests call, so I'll delete the private copies and statically import StandIns.waitFor instead. That choice is better than moving the copy into some other helper.

I still need to check that StandIns.waitFor has the same signature and still fails when the condition never holds. Its iteration count and sleep may differ from 200×50 ms, and that could change timing for the socket-based tests. After deleting the copy here, the Looper and assertTrue imports go unused, but shadowOf stays imported. The same pass moves the repeated login block into StandIns.signIn().